In the follow-jobs tests, the reminders-block test repeats the same steps for reaching the older "Volgen en herinneringen" settings page that a helper already performs. It also waits on its own condition. That makes the two ways of reaching the page drift apart. The tests should reach the page one way and wait the same way, and the reminder test should still be able to work with the live page afterwards.

Today `followSettings()` leaves, launches, taps "MEER" and then "Volgen en herinneringen", waits until the page's texts contain "Sport", and calls `settle()`. It then returns the texts and leaves the page right away. `theRemindersBlockOpensOnItsFoldButtonAndShowsTheReminder` needs the page itself, not just its texts, because it goes on to find the "herinneringen (1)" block and click its fold button. So it copies the navigation inline and waits until "herinneringen (1)" appears instead. That duplication is the problem. I'll split the helper in two. `followSettingsPage()` does the navigation, the "Sport" wait and `settle()`, and returns the `Activity` without leaving. `followSettings()` becomes a one-liner that reads the texts of that page and then leaves, so its existing callers behave as before.

The reminder test then calls `followSettingsPage()` and asserts with `assertTrue` that "herinneringen (1)" is present, where it used to wait for it. The risk is whether "herinneringen (1)" is reliably present once "Sport" has shown and `settle()` has run. I expect the reminders block to render with the same load, but if it arrived later the assertion would fail where the old wait would have passed. That ordering is worth a look. The rest of the test stays as it is: it checks "Late Night" is hidden, then opens the block via its single `ImageButton`.